In the nurturing notes test, the local `mine` names a row of user-recommended articles, but "mine" reads like the "Mine" tab or the current user's own content. Rename it so the test says plainly what is being checked and clicked, which eases review and upkeep.

The test clicks `introduction_to_maintenance_yhtj` and checks that `user_recommendation_recycler` has one row. It takes row 0 into a variable called `mine`. It then asserts that the row's `user_information_item_text` is the training tip and clicks it to follow into `UserInformationActivity`. The variable is a user-submitted article from the recommendation list. "mine" hints at the current user or the "Mine" tab, and that tab already has a test class of its own, which adds to the confusion. I'll call it `userArticle`, matching the recycler's role and the activity it opens.

This is purely a rename with no change in behaviour. The assertions, the expected strings and the follow to `UserInformationActivity` stay the same, so nothing else needs to change. Other tests are getting the same kind of tidy-up: `empty` becomes `noCard` for the wallet with no bank card, and `type` becomes `submit` for the login helper. The test should still pass exactly as before.